The year, month and hour wheel listeners work out date limits with Calendar calls that pass bare field numbers (1, 2, 5). Comments next to these calls explain what each number means. Readers have to remember or look up the mapping, and a wrong digit would quietly pick the wrong field. The calls should name their fields directly, with the same behaviour and no explanatory comments needed.

In the year wheel listener, both branches build a Calendar with now.set(1, ...) and now.set(2, ...), then read now.getActualMaximum(5) to get the month's length. That length is used to clamp the previously selected day, for example 31 becoming 30 for April. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the only place that says so is a comment. I'll swap in the named constants. They have the same values, so behaviour does not change at all. Once the names are in the calls, the comment text that maps numbers to fields is redundant and comes out. The note that MONTH is 0-based, which explains the -1, stays, and so do the clamp comments.

The month and hour listeners use the same pattern, so they get the same treatment in the same pass. Other files with similar calls probably exist and still need a look for leftover numeric field arguments. Because the values are identical, there is no edge case to consider and no logic is touched. The day-clamping conditions, including the Math.min comparison in the second branch, stay exactly as they are. A test should pin down the existing clamping: a day of 31 clamps to 30 in April, and February gives 28 or 29 depending on the year. That confirms the output is unchanged.